The presenters subscribe to their interactor results through single-letter methods: `.A(...)` with an observer, `.p(...)` for completables, and a bare `.l()`. It is unclear what these names mean, and they are not the RxJava calls a reader would recognize. This hides the fact that the code is just subscribing, and it ties every presenter to those odd names. I want every such subscription written with the standard RxJava calls, in the pincode flow and in every other presenter that uses them. Behaviour must stay exactly the same.

In this presenter, the pincode confirm path and the first-entry path both pass a `SecureBaseObserver<OperationIdResponse>` to `.A(...)` on the result of `initializePincodeEasyLogin`. `validateEasyLogin` does the same with a `SecureBaseObserver<ApprovableResponse>`. The error branch fires `sendErrorLog(...)` and ends with `.l()`. Elsewhere the value returned by `.A(...)` is stored as a disposable or passed to `addDisposable`. So `.A` probably behaves like `subscribeWith`, handing back the observer as a Disposable, and `.l()` probably behaves like a no-argument `subscribe()`. The completable approval call in the pin-entry presenter uses `.p(...)` the same way with a `SecureCompletableObserver`.

One option is to add extension functions named `A`, `l` and `p` that forward to RxJava. That keeps the obscure names alive, so I'd rather call `subscribeWith(...)` and `subscribe()` directly at each call site. This relies on `SecureBaseObserver` and `SecureCompletableObserver` being disposable observers. I still need to check that, because `addDisposable(...subscribeWith(...))` and `val disposable = ...` only compile if they are.

The observer bodies stay as they are. `onData` still calls `setOperationId` before `validateEasyLogin`, and `operationId!!` still throws if a response cleared the id. In this file the subscriptions are not passed to `addDisposable` today. I keep the change to the call names and don't alter lifecycle handling here. The same replacement is needed in the pin-entry, FAQ, debit-card, PriteRix order, credits, mortgage, tutorial, piggy-bank, refusal-info and template presenters, and I should search for any remaining `.A(`, `.p(` or `.l()` on Rx types.

A presenter test should stub the interactors with `Single.just(...)` or `Completable.complete()`. It should check that the confirm path sets the new operation id and then calls validate, and that the error path subscribes to `sendErrorLog` exactly once and shows the default error.